The text editor panel code is hard to read. Several spots use raw numbers where framework constants exist. One is the back-stack pop flag of 1. Another is the toast duration of 0. Almost every listener callback copies `this.textStyleListener` into a local of the same name before checking it for null. Getters like `this.currentTab` and the option fragments get pulled into throwaway locals named `i2` or `baseFragment`. `findViewById` results are cast even though the generic return already gives the right type. Clean this up so the intent reads directly, with no change in what the editor does. Other editor screens get the same treatment.

Right now this fragment works, but it is noisy. `showContainer` calls `popBackStack(R.id.layout_text_editor_container, 1)`. Nothing there says that 1 means "inclusive". `loadBackgroundPatterns` stores the pattern list in a field and then copies it into a local `arrayList` just to test for null or empty. It also passes a bare 0 to `Toast.makeText`. `selectTab` copies `currentTab` into `i2`. The three setters that forward to the option panels each copy their field into a `BaseOptionFragment baseFragment` local before checking it and casting it. These are `updateColorOpacity`, `setPaddingProgress` and `setSizeProgress`. Then there are about twenty callbacks, `onTextSizeChanged` through `onTypefaceChanged`. Each one declares a local `TextStyleListener textStyleListener = this.textStyleListener`, which shadows the field.

The cause is simply code written in a mechanical style. My plan is to keep every behavior and make the intent visible. For the literals I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `Toast.LENGTH_SHORT`. I'm fairly sure those constants have the values already in use, so the back stack is still popped inclusively and the toast is still short. For the shadowing locals I just drop the declaration. The body keeps referring to `textStyleListener`, which now resolves to the field. In `setupTabs`, the local `TabLayout tabLayout = this.tabLayout` goes the same way, leaving `tabLayout` to mean the field. For the option setters and `selectTab`, I read `this.opacityFragment`, `this.adjustFragment` and `this.currentTab` directly. I keep the explicit casts to `OpacityFragment` and `TextAdjustFragment` because the fields are typed as the base class. In `onViewCreated` I drop the `(ImageView)` and `(TabLayout)` casts, since the generic `findViewById` infers the target type from the assignment.

I weighed the risk of reading the field twice instead of capturing it once. In principle another thread could null `textStyleListener` between the check and the call. These callbacks probably all run on the main thread from UI events. The listener field is probably set only from UI code as well, so the snapshot buys nothing in practice. It's still worth a quick look at where `textStyleListener` is assigned, to confirm no background thread touches it. The same goes for `opacityFragment` and `adjustFragment`, which `setupFragments` presumably sets once. The existing comments still hold. `updateColorOpacity` does nothing until setupFragments has run. `setPaddingProgress` still writes straight to the adjust panel's seekbar, so that view must exist. Neither precondition changes.

An alternative would be to fold these null-check-then-forward bodies into one helper that takes a lambda. That would change the structure more than this pass wants. I'll keep each callback's shape and only remove the redundant local. One more edge case: the empty-check now reads `this.backgroundPatterns.size() <= 0` directly, which behaves the same as before.

The same cleanup belongs in the sibling editor classes, so the code reads consistently across screens. In the sticker, overlay, color and event adapters and the adjust, tool menu and background fragments, I remove redundant `findViewById` casts and return new view holders directly. In the sticker fragment, `LinearLayoutManager`'s orientation 0 becomes `RecyclerView.HORIZONTAL`, and an unneeded `(String)` cast goes. In `EditImageActivity`, the `FrameLayout` cast on the banner container goes, and so does its import.

Because nothing is meant to change behaviorally, tests should pin down what already happens. Opening the text editor and calling `showContainer` should still remove the container entry from the back stack. Switching tabs should detach all panels on the first selection, then hide only the previous panel afterwards. Each style callback should forward to the listener when one is set and do nothing when it is null. The opacity, padding and size setters should be no-ops before the panels exist. An empty background pattern list should still produce the short failure toast.